The order-flow tests rely on a package-local helper, Orders, for generic Robolectric chores: reading a view's text, following the activity an activity started, idling the looper, reading the last toast, and the test server's HOST. None of these know anything about orders, but other test packages cannot reach them without depending on the orders test package. TestSupport already offers the shared await. These generic helpers should live in that same shared place, so any test can use them. The order tests should keep asserting exactly what they assert today.

Right now CancelTest, like its neighbours, mixes two kinds of calls. Orders.title, Orders.login, Orders.withOrder, Orders.status and Orders.order deal with orders and the order backend. Orders.text, Orders.follow and Orders.idle are plain UI plumbing. CancelTest already imports TestSupport for await, so it has two helper classes side by side, and which one a call belongs to is close to arbitrary. Generic helpers sitting in a package-specific class is the cause. Sooner or later someone either duplicates them elsewhere or reaches across packages to get them.

I'm moving text, follow, idle, lastToast and HOST into TestSupport. I'm leaving title and the order-backend calls in Orders. title is probably close to generic too, but it reads the activity's own header, so it stays for now. Every call site gets repointed: CancelTest's text, follow and idle calls, including the idle(10) in openRow after the item click, and the matching calls in BookCourseTest, OrderListTest, HavingClassTest, PayDoneTest and PayTest. The static HOST imports now come from TestSupport. PayDoneTest did not import TestSupport before, so it needs that import. The versions in Orders should go, so the two classes cannot drift apart. Other callers still need a search before I delete them.

The signatures and behaviour must stay the same. text takes either an activity or a View, as OrderListTest passes a row view. follow returns the typed activity that was started. idle takes a count. Because it is a pure move, the existing tests are the check. Cancelling a to-confirm order, the request-cancel refund of 320.0 landing back on the to-confirm tab, and the pay and check-in flows should all pass unchanged.